Today the Dark Souls II disc-two import only takes a single loose STFS package file. Users who own the second disc usually have it as an Xbox 360 ISO image. They need to pick that image and get every CON/LIVE package on it installed. Files that are neither a package nor a disc image should be refused with a clear message.

Right now importDs2Dlc copies the chosen document into AppPaths.ds2DlcDir() under its own name, and the only check is that it looks like a package. The old test fed it "compat.pkg" starting with "CON ", expected games_ds2_dlc_import_ok with a count of 1, and waited for ds2Dlc.ready. Pointing the importer at a whole disc image would not get the packages installed. So the importer has to tell the two kinds of input apart. A file starting with a CON/LIVE/PIRS magic is a package. A file recognised as an Xbox 360 ISO is a disc, and I walk its file table, copy out every file whose header is an STFS magic, and skip the rest, such as a readme. Anything else fails with games_import_fail and a message naming both accepted kinds.

The state should expose how many packages are installed, a packageCount, so the UI and the test can tell that two arrived rather than a bare ready flag. The test builds an ISO holding compat (CON), dlc1 (LIVE) and readme.txt. It expects the ok message with a count of 2 and exactly "compat" and "dlc1" in the DLC folder. Feeding it a plain text file then has to produce the refusal message.